The composable item content classes, including the social post item, comment item, avatar picker, VOD and series cards, and channel tiles, all call a shared node-update helper with a meaningless name. Anyone reading the node setup in these files cannot tell what that step does without opening the helper. The same holds for the column-weight modifier helper next to it. I want both helpers to have names that describe what they do, and every caller to use those names, so the layout code can be read and reviewed on its own. Rendering must not change in any way.

In SocialPostItemContent, each layout node is built the same way: a measure policy is set through d92.g with mq0.a.f_2, then the locals with mq0.a.e_3, then a call to yj0.b(key, composer, mq0.a.g, composer, mq0.a.h), then the materialized modifier with mq0.a.d_3. This happens for the column, header, author, avatar, name, actions, rating, title, footer, comments and likes nodes. The yj0.b step is the one that sets the composite key hash and then runs the node check, but nothing at the call site says so. Its neighbours are at least grouped under d92.g with a named setter, and yj0 gives no hint. The same opaque yj0 also supplies e(), a weight modifier for columns, used by ChannelTileContent.

I plan to replace yj0 with an object called NodeUpdateHelpers in the same unnamed package. It will have two @JvmStatic functions. setKeyHashAndCheck(hash, composer, setKeyHash, initComposer, init) calls d92.c(composer, hash, setKeyHash) and then d92.f(initComposer, init). columnWeight(modifier) returns modifier.then(c73(1.0f, true)). The order, key hash first and check second, has to match what yj0.b did. I still need to confirm that yj0.b was exactly that pair and nothing more, and that yj0.e was exactly that then-call. Otherwise the rename would quietly change composition.

I could drop the helper and inline the d92.c / d92.f pair at each site. ItemCardContent already notes that its row uses the pair directly. But this file alone has eleven call sites, and there are several more across the other content classes. Inlining would roughly double those lines and give more places for the order to drift. A single named helper with the same five-argument shape keeps every call site a one-line swap. The argument order (hash, composer, setter, composer, init) also stays as it is, so no caller needs its arguments reshuffled.

A few call sites sit inside branches. The rating node exists only when the rating is non-null, and the title node is nested under its own condition. These keep their place inside the branch, so group balancing is unaffected. Each of these files also imports unnamed.*, so I need to check that nothing else in that package is already called NodeUpdateHelpers. The explicit import should resolve cleanly.

Every file that imports unnamed.yj0 has to switch its import and calls in the same step: AvatarPickerItemContent, SeriesCardContent, VodItemContent1, VodCardContent, CommentItemContent, ItemCardContent and ChannelTileContent, where yj0.e becomes columnWeight, plus any others. Afterwards I will search the whole project for remaining yj0 references before deciding whether the old class can go. Any caller I miss breaks the build.

A test should show that setKeyHashAndCheck calls the key-hash setter with the given hash before running the init callback on the second composer, and does nothing else. It should also show that columnWeight produces the same weighted modifier as before, with weight 1.0 and fill true. At the screen level, composing a social post should give the same node tree and keys as before: once with a rating and once without, and with comments open and closed. That covers the conditional sites as well as the plain ones.